The self-stock importer no longer fits the shared self-stock code it calls. The manager, the group parser, the toast helper and the dialog helper now expose different method names: other code in the module uses `getGroupPo`, `actionStockOnGroups` and `ToastUtils.showToastDefault`. The importer still calls the old names, so it falls out of step with everything else. Its messages also go through several different toast calls.

I want the importer brought in line with the current API and all its messages shown the same way. Importing must behave exactly as before: the same 500-stock group cap, the same 20 Hong Kong stock limit, and points awarded only on success.

The importer reaches into `SelfStockManager` for the default group, group lookup by id, selectable group lists, single-stock add and multi-group update. It also calls into `SelfStockGroupParser` for the Hong Kong stock checks, `DialogUtils` for the group-picker dialog, and `ToastUtils` for messages. Those call sites use names like `getDefaultGroup(true)`, `getGroupById`, `getSelectableGroups`, `addStock`, `updateStockGroups`, `isHkCountReached` and `countHkStocks`. The messages are split across `showMessage` and `show`.

The code around the importer works against a different surface. The new writer class looks up a group with `getGroupPo(groupId)` and updates membership with `actionStockOnGroups(stock, groups, null)`. It and the new group-name dialog report through `showToastDefault`. So the importer is the piece that is out of date.

The fix is to point each call at the name the shared classes use. On the manager, the default-group lookup becomes `getGroup(true)` and the selectable-groups query becomes `getGroupListHaveStock`. Adding a single stock becomes `addSelfStock`, and the multi-group update becomes `actionStockOnGroups`. On the parser, the checks become `hasMinMarketStocks` and `countMarketStocks`. The dialog comes from `createViewDialog`, and every message goes through `showToastDefault`.

I could instead keep the old names as thin forwarding methods on the manager and parser. That would leave two spellings for the same operation, and the newer code has already settled on one. Renaming at the call sites keeps one vocabulary.

The risky part is that a few of the new names do not obviously mean the same thing as the old ones. `hasMinMarketStocks(selfStocks, 20)` has to answer "does the default group already hold at least 20 Hong Kong stocks or indices". It must not answer something about another market or a different boundary. Otherwise the negation stays right, and Hong Kong stocks are wrongly let into, or kept out of, the default group. Likewise `countMarketStocks(inStocks)` must count Hong Kong entries only, because the result seeds `hkStockCount`. I still need to read those parser methods before relying on them.

`getGroup(true)` must mean the same as the old default-group lookup with creation allowed, and `getGroupListHaveStock` must still return the selectable groups at index 0. I will also check that `actionStockOnGroups` returns true only when the update succeeds, since two of the points-awarding paths hang off that return value. Finally, `createViewDialog` must take the same argument order for title, view, button labels and the click listener.

Nothing else in the flow should move. The 500-stock cap on the default group and on the chosen group stays. The Hong Kong check in the add-to-default path still runs only when `hkLimitDisabled` is false. The default group is still added alongside a non-default target only when the stock is not from Hong Kong or the default group is under its limit. The message texts stay as they are; only the call that shows them changes.

Tests should pin that behaviour down. They should check the cap message when the default group holds 500 stocks. A Hong Kong stock must be refused from the default group once it holds 20 Hong Kong entries and accepted below that. Adding to a non-default group must also add to the default group under the same Hong Kong rule. Points must be awarded only when `actionStockOnGroups` reports success. The "修改完成" message must appear after a successful multi-group update.